Sub-detail tables hang off a grid's detail rows, but nothing in the view layer narrows such a table to the rows that belong to whichever detail row has the focus. Callers have no shared way to show only the current row's children, linked either under its data row or by its OID as POID. We want that filtering available from outside the grid code. When no detail row with data has the focus, it should report that it did nothing and leave the table alone.

Today SubDetailUtil can only resolve things like the grid column behind a sub-detail component. The linking rule I need already lives in OidLinkFilterEval in the grid.normal package. It keeps a row if it sits under the parent bookmark, or, failing that, if its POID equals the focused row's OID and that OID is positive. That class and its constructor are package-private, so I will make both public rather than copy the rule into the util. The new helper will read the grid's focus row index and stop, returning false, if it is -1. It will also stop if the row is not a detail row (row type 2) or is an empty row. Otherwise it takes the row's bookmark and moves the grid's table to it to read OID. Then it sets the filter eval on the child table and calls filter().

Once the rule is used more widely, the OID comparison in the eval has a flaw. It compares with ==, which for boxed Longs compares references and probably only matches small cached values. I will switch it to oid.equals on the POID value. Tests should cover the three no-op cases returning false and leaving the table unfiltered. They should also show that a focused detail row keeps only its linked rows, including when the OID is large enough that reference equality would fail. Callers that want this filtering still need a look.